The compose mail id collector compares the account id against the raw literals -100 and -333, and its comment repeats those numbers. The unified and invalid account ids should be referred to by their shared names, so readers see what the values mean and they cannot drift from the project's definitions.

In ComposeMailIdFlowCollector, emit forwards the incoming value only when compose.mailData.accountId is -100 or -333. Otherwise it forwards the mail's own accountId. The numbers carry no meaning on their own, and if the canonical definitions ever change, this check would silently stop matching. AccountTypes already names these ids: UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID. So I import AccountTypes, compare against those constants, and rewrite the comment in terms of "unified" and "invalid" instead of the numbers.

Before swapping, I still need to confirm that the two constants are Long values equal to -100 and -333 and map to the right cases. If they are Ints, the equality against a Long will not compile. The behaviour should stay the same: the takeIf check and the fallback to accountId keep their logic. A test should pin both cases: a unified or invalid account forwards the emitted value, and any other account forwards its own id.